The huddle detail header holder picks its per-header behaviour by raw view type numbers (12 and 15), and its comments call the second one the participants header when it should drive the events header. The events header should reliably show its event count and its right-hand button only when at least one event exists, and the modules header should keep its completed count.

Right now `HuddleDetailHeaderViewHolder` hides `rightButtonContainer` up front, then switches on `viewType` with literal 12 and 15. For 12 it writes a completed count into `tvNumberCompletedCount`, using `completedCounts.first` and `completedCounts.second` in the template branch. For 15 it writes `completedCounts.second` as the count and shows the right button only when that value is above zero. The branch comments talk about participants, but this branch is meant for the events header. Because the numbers are copied by hand, nothing ties them to the types `HuddleOverviewAdapter` actually hands out. If 15 does not match the adapter's events header type, the events header gets only the base binding and never shows its count or button.

I'll switch on `HuddleOverviewAdapter.TYPE_MODULES_HEADER` and `TYPE_EVENTS_HEADER` so the holder follows the adapter's own definitions. I'll also correct the comments to say events. That is better than just checking and keeping the literals, because the next time a type is renumbered the holder stays right. The bodies of both branches stay the same. The early hide still matters for reused holders, and the zero case still hides the button. A test should bind the events header type with zero and with a positive second count and check the count text and button visibility. It should also check that any other view type leaves the button hidden.